The bill payment test on the payment screens checks that the bill id was scanned in and that the balance drops by the bill amount. It never checks what the second-password confirmation dialog looks like. The test should also assert that this dialog's positive button reads "Pay". A dialog with the wrong label or wording should then fail the test. Today it passes as long as a password field shows up and the click goes through.

Right now confirmWith waits until the latest shadow dialog is a showing AlertDialog that contains the password field. It then types the password and clicks the positive button. It returns nothing, so the caller loses the dialog and can't inspect it. I want the bill payment test to assert the positive button text equals "Pay". The clean way is to have confirmWith return the AlertDialog it already holds, and have confirmWithSecondPassword pass it through. The other route is calling ShadowDialog.getLatestDialog() again from the test. That would repeat the cast and depend on no other dialog opening after the click, since the click can start work that might show another dialog. Returning the exact dialog the helper filled in avoids that.

Other callers that ignore the return value keep compiling and behave the same, so only the bill test needs touching. Reading the button text after performClick is fine: the dialog object and its button stay available even if the dialog dismisses. The existing checks stay as they are: detail() is non-null and the server balance is BankFixture.BALANCE minus 120000. The new assertion pins the confirm button label on top of them. Related screen tests elsewhere are getting similar label and amount assertions. Their formatting details are worth a separate look.